The model class for image widgets is called ActionSet, a name that says nothing about images and is easy to confuse with the action-related types around it. It should be renamed to something that states it is an image component. Every operation that checks for, casts to or builds image widgets should keep working exactly as before under the new name.

In the property-refresh post-process operation, the image type is checked in two spots. One is in the applied path, as an else-if after the ResizableGroup case. The other is in the reverted path, as a separate if. Both test for ActionSet, cast to it, and when getImage() returns an SvgImageResource they add a Binding named "p_raster_svg". The class name is the whole problem: the behaviour is fine, but the name hides what the type is. So this is a pure rename to ImageComponent. I won't add an interface or alias, because an alias would leave two names for one type and keep the confusion alive.

The other users need the same mechanical change. That covers the flip and crop operations' constructors and getters, the createWidgetModel override in the scenario widget creator, the StyleColorOperation and StyleOperation instanceof checks, and the duplicate/copy paths in the paste and drop commands, including their comments and Javadoc. ScenarioActionSet is still returned as the widget model, so it probably has to extend the renamed class; that still needs a look. The local variable here stays named set, which is harmless. Existing tests on refresh with SVG images should still record "p_raster_svg" on both apply and revert.